The model classes such as UcpCircuits get their own Class object for the child debug channel by looking it up by string name, caching it in a static field, and wrapping lookup failures. This is clumsy and breaks silently on renames or package moves. The class reference should come straight from the type itself, checked at compile time.

Right now the UcpCircuits constructor passes nm.getChildDebug a Class taken from ucpCircuitsClass. If that field is null, it first fills it by calling loadClass("sellatix.cms.model.ucp.UcpCircuits"). The loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string is fragile: moving or renaming the class compiles cleanly and only fails when the constructor runs. The lazy null check is also unsynchronized. That is harmless here, since it always resolves to the same class, but it is still noise. The class literal UcpCircuits.class does the same job, so the static field and loadClass can both go.

The same pattern appears in LmpDataLinkModel, OsiModel, TarpModel, PortModel, ChassisModels and the other model classes, and each one should get the same treatment. Before removing loadClass, I still need to check that nothing else calls it, since it is package-visible. A test should confirm that getChildDebug still receives exactly UcpCircuits.class, so debug filtering by class keeps working.